Executions and tasks need to store suspension state as the codes "1" (active) and "2" (suspended). Today the shared suspension states carry the strings "enable"/"disable". Those strings belong to the process definition's enable field and the config scheme state. The states must change to the numeric codes, and process definition and scheme behaviour has to stay exactly as it is.

Right now GetDynamicConfigSchemesByProcDefId leaves out suspended schemes by comparing scheme.getState() with ManagementConstants.SUSPENDED.getStateCode(), which today returns "disable". Once ACTIVE and SUSPENDED change to "1" and "2", that comparison would never match a stored scheme state. Suspended schemes would then slip back into the result. Scheme rows keep "enable"/"disable", and CreateDefaultConfigSchemeCmd writes those literals. So the filter here should compare against "disable" directly and no longer import ManagementConstants. BpmnModelUtil, ProcessDefinitionEntityImpl.isSuspended, RepositoryServiceImpl, DeployCmd and setSuspensionState get the same decoupling. I'm not changing the definition/scheme vocabulary to "1"/"2", because existing data stores "enable"/"disable".

A null state still counts as not suspended, which is the same as before. I should grep for any other getStateCode() use that touches scheme or definition fields. A test should pin that a scheme in state "disable" is dropped when suspended schemes are excluded, and that "enable" schemes and schemes whose state is "2" are kept.